The horizontal start and end anchors in DropdownMenuPositionProvider refer to left and right alignments through an opaque, unclear alias. That makes it hard to tell which alignment is meant. They should name the standard absolute alignments directly, so a reader can check the menu's left/right placement without guessing.

Right now startAnchor and endAnchor are built by passing m0.a_2.Left and m0.a_2.Right to F4_2. From the name alone I can't tell whether m0.a_2 means absolute or layout-direction-aware alignment. The names Left and Right suggest absolute, and Compose's AbsoluteAlignment is the type that provides those members. I want to pass AbsoluteAlignment.Left and AbsoluteAlignment.Right and import androidx.compose.ui.AbsoluteAlignment. That matches the work elsewhere that swaps unclear aliases for real Compose names such as AndroidView, FontWeight and SemanticsActions. I'm not switching to the RTL-aware Alignment.Start/End, because that could change placement in right-to-left layouts. I'm also leaving the m0.b_2 vertical and horizontal anchors and F4_2 itself alone, so this is a naming-only change.

I still need to confirm that m0.a_2 really is AbsoluteAlignment and not something else before I rely on the behaviour staying the same. A test should place a menu in both LTR and RTL and check that the start and end anchors keep the same absolute x positions as before.